The deprecated `bind` and `inflate` overloads that take a component object in the binding class for the previousmydaytask_item layout call base-class helpers by names (`i` and `o`) whose meaning is unclear and which probably don't match what `ViewDataBinding` provides. Those overloads should build the binding the same way the other layout bindings in the project do, so they compile and the list item inflates correctly.

Right now the deprecated `bind(View, Object)` casts the result of `i(component, view, R.layout.previousmydaytask_item)`, and both deprecated `inflate` overloads cast the result of `o(inflater, layoutId, root, attachToRoot, component)`. The argument order fits the data binding base class's protected static helpers, but `i` and `o` are not names I expect `ViewDataBinding` to expose, so these calls probably don't resolve. Other binding classes (mergewo, assetslist, qrcode and others) are being switched to `inflateInternal` in the same pass, so the fix is to call the same helpers by their proper names: `bind(component, view, layoutId)` and `inflateInternal(...)`. I'll keep the explicit casts that this file already uses and not switch to the generic `ViewDataBinding.<T>` form that some other classes use, since either works and this keeps the change small.

The two-argument `inflate` still passes a null parent and false for attach, so its existing comment stays true. I still need to check that the library in use really offers these signatures. A test should inflate through each deprecated overload, with and without a parent, and confirm it gets a `PreviousmydaytaskItemBinding` for this layout.